The subscriptions screen's empty-login view is wired up as though it were a data-bound include. It is actually a plain view binding with no variables, so treating it as data-bound is wrong and can fail at build or inflate time. The login empty state should keep showing inside the shared container, and the empty-subscription include should keep working as it does today.

The static block of FragmentSubscriptionsBindingImpl has 12 slots. It registers two includes under container slot 1: empty_login_view at slot 2 and empty_subscription_view at slot 3, with parallel name, index and layout arrays. For the login one, that makes ViewDataBinding treat it as a data-bound include and inflate it through R.layout.empty_login_view. The empty_login_view include is actually the plain EmptyLoginViewBinding, so that registration does not match what the layout is.

My fix is to drop the login entry from the includes. Only empty_subscription_view stays, at slot 3, and the three arrays have to shrink together and stay aligned. The login include's root then becomes a view-with-id, with R.id.view_login mapped to slot 2, so the slot count of 12 and slots 4 to 11 stay as they are. The alternative, converting the login layout into a data-binding layout, touches more and buys nothing, because it holds no variables.

I still need to check the constructor and the field setup. They probably need to fetch slot 2 as a View and build EmptyLoginViewBinding from it, rather than casting it to a ViewDataBinding. I also need to check the executeBindings and invalidate paths, which probably no longer hold a child binding to cascade to. A test should inflate the fragment and confirm that both empty states resolve non-null, with the login one reached by view_login.